The portal screen allows its web content to be inspected with remote debugging in every build, including release builds, and work submitted to its background executor is never stopped when the screen closes. Inspection should be limited to debuggable builds, and the screen should release its background work on destroy.

Right now `PortalActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally during setup, so any installed build exposes the portal's web contents to a remote inspector. I want that to follow whether the running app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` at runtime reads what the installed package declares, so it matches how the APK was built without needing a separate build constant. A short comment at the call will say why it is gated.

The second problem is `onDestroy`, which only calls `super.onDestroy()`. The activity holds a `taskExecutor`, probably an `ExecutorService`, and nothing ever shuts it down. Its threads can outlive the activity and keep a reference to it. Calling `taskExecutor.shutdown()` before `super.onDestroy()` stops it from accepting new work, but it lets queued tasks finish instead of interrupting them. Those tasks may still try to touch views after destroy, so their callbacks probably need a look to confirm they tolerate a finished activity.

A test should check two things. First, a debuggable build enables web contents debugging and a non-debuggable build does not. Second, after the activity is destroyed, the executor reports that it is shut down.